The serializer for AssociatedList, which handles the list_id, description and list_name fields, still calls its encoder, decoder and helper types through short, unclear names such as b0_2, n_2 and z0_2. It also uses single-letter methods like A, e, b, x and d. That makes it hard to read and to check against kotlinx.serialization's documented contract. It also stops it from plugging cleanly into the library's real Encoder and Decoder interfaces. The serializer should use the standard kotlinx.serialization API names throughout and behave exactly as it does now. Sibling serializers need the same treatment.

Right now AssociatedListSerializer works in terms of opaque names. It gets its composite decoder from decoder.A, pulls indices with e, and reads strings with b. An unknown index throws n_2, and it finishes with a. On the write side, serialize takes a b0_2 as the encoder and opens the structure with d. It then casts the composite encoder back to b0_2 so it can call x for each string element. The overridden methods b, d and e stand for the GeneratedSerializer hooks, and z0_2.b stands for the empty serializer array. The file already imports the real Decoder, CompositeDecoder, CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor types. The result is half-real API, half-unclear names.

The fix is to say what each call really is. Decoding becomes beginStructure, decodeElementIndex, decodeStringElement and endStructure, and a bad index throws UnknownFieldException. Encoding takes a kotlinx.serialization.encoding.Encoder and calls beginStructure. It writes each field with encodeStringElement on the CompositeEncoder itself, then calls endStructure. The overrides become typeParametersSerializers, childSerializers and getDescriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null check uses Intrinsics.checkNotNullParameter.

Another route would keep the short names and add comments, or add adapter wrappers around b0_2. Neither really helps. The cast from CompositeEncoder to b0_2 only exists because the element-writing method lives on that concrete type. CompositeEncoder already declares encodeStringElement, so once I use the interface method the cast simply goes away. Using the library's own names also means the class actually satisfies GeneratedSerializer and KSerializer by their documented signatures. It no longer matches them only through positional overrides.

The behaviour has to stay byte-for-byte the same. Element order stays fixed by the descriptor: index 0 is list_id, 1 is description and 2 is list_name. Decode sets the bits 1, 2 and 4 in i and stops on -1. Any other index must still throw, now as UnknownFieldException carrying the same index. Missing fields still leave nulls behind, and the mask check in the AssociatedList constructor catches them, so I leave that path alone. Serialize still writes the three strings in descriptor order. childSerializers still returns three StringSerializer.INSTANCE entries.

This can't be done in one file alone. The sibling serializers have the same problem and need the same renaming. That covers AssociatedListResponseSerializer with its boolean, long and serializable elements, and the responsemodel serializers such as TitleResponseObjectSerializer and AddContactResponseObjectSerializer, which still implement yt.c0_2 and use wt.g_2 descriptors. Whatever calls these serializers probably references the old method names, and those call sites still need a look. The imports for b0_2, n_2 and z0_2 have to be removed so nothing depends on them here.

A test should round-trip an AssociatedList through a JSON format and check that the keys come out as list_id, description and list_name, in that order. Decoding the output should give equal field values. A second case should feed input that is missing one key and assert that it fails through the constructor's mask check. A third should check that an input yielding an unexpected element index raises UnknownFieldException. Asserting that childSerializers has length three and that typeParametersSerializers is empty pins down the metadata hooks.